The phone screens compare key codes against bare numbers such as 257, 335 and 256, with comments that explain what those numbers mean. The key checks should use named key constants instead, so the code reads clearly without those comments and the Enter handling cannot quietly drift between screens.

In CreateGroupScreen, m_7933_ checks keyCode against 257 or 335. Those are Enter and keypad Enter, and a comment is there to say so. When either key is pressed and nameInput is non-null and has focus (m_93696_), it calls createGroup and consumes the event. Other screens use the same pattern, and HomeScreen uses 256 for Escape. Nothing is broken, but the literals are easy to mistype, and the explanation lives only in comments. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, since these are the library's own names for the same values. That lets me cut the comment down to what the check does.

Behaviour must not change. The focus guard, the null check and the fallthrough to super stay as they are. I'll apply the same substitution in every screen that has a matching check, so they all stay consistent. A quick check should confirm that Enter and keypad Enter still submit only while the field has focus, and that any other key still reaches the default handling.